The group-chat creation screen no longer builds against the shared helper modules. The helpers it relies on have been consolidated, and this screen still calls them by their old names and packages: the elapsed-time formatter for offline friends, the text watcher, the avatar URL builder and the error-message extractor. It also declares its data loader as an override that the base activity probably no longer supports. The screen should compile again against the consolidated helpers. Its behaviour must stay the same: avatars, "在线" or the time since logout, and error toasts.

Right now CreateGroupChatActivity imports TimeFormatUtil and the text watcher from app.ui. It loads avatars in both adapters through AvatarUrlHelper.getUrl. Its error callback toasts ResponseUtils.parseMessage(error). It declares loadData(type) with override. The sibling screens are being moved onto one vocabulary at the same time. SelectFriendsActivity used TimeFormatter.format, SearchGroupChatActivity used ElapsedTime and avatarUrl, and GroupOperateMemberActivity used getAvatarUrl. Each screen had its own spelling for the same helpers. The shared names are now TimeUtils.formatElapsed, AvatarUrlHelper.buildUrl, ResponseUtils.getMessage and app.text.SimpleTextWatcher, and this file has to use them too.

The fix is renaming, not rewriting. In both adapters I swap getUrl for buildUrl and leave the Glide chain alone: centerCrop plus an error image of icon_default_avatar. For the offline label I keep the same argument, System.currentTimeMillis() / 1000 minus logout_timestamp, and pass it to TimeUtils.formatElapsed. The comment explains that this value is in seconds. Using 1000 s now and a 400 s logout gives 600 s. If I divided by a different unit here, the new formatter would show wrong durations, so the argument stays exactly as it is. The online branch still shows "在线". The error path changes only the message helper. It still calls showContent and resets isCreating so the user can retry.

loadData needs some care. I drop the override modifier and keep it as a plain function. BaseAct probably no longer declares an overridable loadData, so the override would fail to compile. The method's calls inside this activity should keep working, but I still need to check whether anything external, such as BaseAct's own lifecycle, used to call loadData virtually. If it did, the initial friend-list or config load would silently stop and would have to be called from this class. I also keep the ResponseCallback usage here as it is. In the sibling file it is now used as an interface, object : ResponseCallback, and this file already uses that form. The other screens also drop kotlinx synthetics for lazy findViewById. This file already uses findViewById for transLayout. Whether it still uses synthetic imports elsewhere needs a look.

For tests, the main check is that the project compiles. Behaviour checks should confirm three things. An offline friend whose logout was 600 seconds ago shows the same formatted text as before. Online friends show "在线". A failed create_group shows the server message and allows creating again. The friend list should also still load when the screen opens.